The event-logging code in DetailModelView copies `taskData.pkgname` into a local called `adid` just to print it in the close and show debug logs. The name is misleading because the value is a package name, not an ad id. The code should read plainly and log the same text as before.

In the close handler and in the show path of `getTaskDetailData`, the code assigns `taskData.pkgname` to `adid` and then logs "close==>" or "show==>" with it through `DLog.d`. The local is used only for that log. Its name says ad id while it holds a package name, so it misleads anyone reading the event code. I'll drop the local and concatenate `taskData.pkgname` directly in the log call. Renaming it to something accurate would also work, but a one-use temporary adds nothing.

Behaviour has to stay the same. In the close handler, the comment says a null `taskData` throws inside the try, lands in the catch, and sends no close event. Reading `taskData.pkgname` inside the `DLog.d` call still dereferences `taskData` at the same point, so that holds. The show path also stays inside its try. This is the same kind of cleanup as the dropped one-use locals in MoreModelView, SelfAdData and ActionUtils. No test is needed beyond checking that the log text and the calls to `EventUtils.event` are unchanged.